The study-card and study-note calls on ApiClient each build their request their own way. Some cast request objects to coroutine blocks inline, others parse the JSON by hand, which repeats work the shared request tasks already do. Parsing rules, such as the card detail's list of video URLs or the card context's subject and chapter, can drift between two copies. Each of these calls should go through the shared ApiClient call wrappers, so one place owns each request. Their signatures, their endpoints and their throw-on-failure behaviour should stay the same for callers.

Today this file mixes three styles. fetchSubjects, saveStudyNote, updateStudyNote, fetchMarkings and fetchUserInfo call withContext(Dispatchers.IO, …) with a request object cast to suspend CoroutineScope.() -> T: ApiCallLambda 13 and 15, SaveRequestCoroutine, SubmitAnswerCall label 3, and StudyApiCall kind 0. deleteStudyNote runs StudyApiTask.deleteStudyNote in its own block. fetchStudyCards, fetchStudyCardDetail and fetchCardContext go through the private call helper and parse "data" inline. The detail call reads video_url through video6_url and drops blank and "null" values through optNonBlank.

The shared wrappers now exist as ApiClient extensions, so each of these becomes a single delegation. fetchSubjects goes to executeDefault, fetchStudyCardDetail to fetchCount, and fetchCardContext to fetchDetails. saveStudyNote goes to fetchTripleByCode, updateStudyNote to fetchByRange, deleteStudyNote to fetchSummary, fetchMarkings to fetchByLabel, and fetchUserInfo to fetchLatest. fetchStudyCards calls StudyApiTask(subjectId).fetchStudyCards() directly on Dispatchers.IO. The doc comments name the wrapper behind each call. With no inline casts left, the CoroutineScope import goes. I am not rewriting the inline parsers to match the wrappers. Two copies are exactly the drift risk, so the task side has to be the single source.

The argument order is where this can go wrong. The wrapper file warns that SaveRequestCoroutine takes its Int in different positions in fetchTriple and fetchTripleByCode. fetchTripleByCode(code, first, second, third) builds SaveRequestCoroutine(first, code, second, third, null). Calling it with cardId, the user id, selectedText and note gives the same constructor order as today. fetchTriple would put cardId fourth, so it is the wrong choice. For fetchByRange I pass requireUserId() first and noteId second. Its body still needs a look, to confirm it builds SubmitAnswerCall(noteId, userId, note, null, 3) as the current code does.

There are behaviour edges. saveStudyNote now uses requireUserId() instead of TokenManager.getUserId()?.toString(). A signed-out user probably fails before the request, instead of sending a null id. That seems better, but callers that catch the failure should still be checked. fetchCardContext today returns StudyCardContext(null, null, null) when "data" is missing. After the change it depends on what StudyApiTask.fetchCardContext returns. The mapping reads it.chapter?.id and it.chapter?.name, so a missing chapter gives nulls. A missing "data" object may now be a failure that getOrThrow raises, and that needs checking. For the detail call, I need to confirm that StudyApiTask.fetchStudyCardDetail keeps all six video keys and skips blank and "null" values. fetchSubjects should still return an empty list when signed out or on failure.

Other files move the same way, as the quiz and Q&A calls do. fetchCurrentWeeklyQa moves out of its Q&A file into the wrapper set. After the change I should check whether call and optNonBlank are still used by the remaining functions here, such as fetchStudyNotes and fetchUserProfile. If not, they become dead and should go.

A test should pin down several things. The save-note request must carry cardId, the user id, the selected text and the note in the positions the request expects. The update call must put noteId in the path and the user id in the body. fetchCardContext must map the subject and the chapter's id and name, and the missing-data case should be decided and covered. fetchStudyCardDetail must return the non-blank video URLs in order. fetchMarkings must still merge the transcript, keynotes and homework sections with lowercase type names.